Several call sites cast values that are already typed through generics, such as task results, map lookups and iterator elements. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with behaviour left exactly as it is.

In MigrationMoveToProject, two taskFinished callbacks cast getResult() results. One casts populateJCombo's result to ArrayList<String[]>, the other casts exportTask's result to String. The matching calls in TTSchema, OSCHUtilityPanel and ScratchEditorProvider do the same thing, which suggests the task type now carries its result type generically. That makes these casts no-ops. The same holds for typed iterators, Map.get on the Double-valued waits map, and toArray with a typed array argument. For each site I still need to check that the declared type of the task field really matches the variable it is assigned to, so that dropping the cast compiles. If a task is held as a raw or wildcard type, the cast is still needed there.

Dropping the casts rather than adding @SuppressWarnings keeps the type checking in the compiler. Runtime behaviour should stay the same: the null checks and the "OK" comparison do not change. Nothing new needs a test. A clean build with no warnings, plus the existing migration and export flows still passing, should be enough to confirm it.